Two imports at the top of this profile screen file are out of alphabetical order. ItemProfileServiceLanguagesModel sits among the Profile... imports, and RequestContactByAds sits after UserUpdated. This breaks the sorted order the rest of the import block follows. It makes the header harder to scan, and it likely triggers import-ordering lint warnings or noisy reorders the next time someone runs the IDE's optimizer. The import list should be correctly sorted with no change in behaviour.

The import block is otherwise lexicographically ordered. ItemProfileServiceLanguagesModel was probably appended next to its sibling ProfileServiceLanguagesModel by hand, so it lands among the Profile... entries instead of between ItemProfileSeekingViewModel and ItemProfileStoryHeader. Likewise RequestContactByAds trails UserUpdated in the utils group, when it belongs right after RequestContact and before RequestSudyDetailFailed. My fix is to move each line to its sorted slot. I'm not adding or dropping any import, so the set of referenced symbols stays the same and no usage site needs editing.

I could run the IDE's "optimize imports" over the whole file instead. That might also collapse entries into wildcards or remove imports it thinks are unused, which would widen the change beyond ordering. Moving the two lines keeps the change minimal and easy to review. I'll check the placement against the ASCII ordering the file already uses: uppercase "Se" before "St" for the profile item, and "RequestContact" as a prefix sorting before "RequestContactByAds". No behavioural test applies. A successful compile and a clean import-order lint pass are the checks that matter.